The class that assembles an EventTracker from an owner's named handler methods is called TrackerCallback. That name suggests a callback, not a builder, so it misleads readers at each construction site. It should carry a name that says it builds an EventTracker.

Right now AttributeStorage, like ExperimentManager, ConnectivityMonitor and ConfigSyncManager, creates its tracker by making a TrackerCallback, chaining addHandler calls that pass a name plus a reflected method, and calling build with the task factory. If getDeclaredMethod throws NoSuchMethodException, it logs and builds a tracker with no handlers. The class's own comment says it builds an EventTracker. It stores the owner and a map from name to Method, and addHandler returns the same builder. So it is a builder, and the name TrackerCallback hides that.

I am renaming the class to EventTrackerBuilder and changing only the name, not the behaviour. A wider redesign, such as a static factory, would be more churn than this needs. Every place that constructs one has to follow the rename, including the fallback path in each catch block. The handler names, method lookups and task factory argument stay the same, so the existing tests should pass as they are. I should also search for any remaining references to the old name.